The fragment code refers to resources by raw integer IDs. This happens for the focused title background, the poster placeholder and the layout inflated in onCreateView. The IDs break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The fragments should reference those drawables and layouts by name, so that resource changes stay correct and readable.

In SevenViewFragment, the loop that fills the tiles sets a title's background from getResources().getDrawable(2131230831) only in its if branch; the else branch just clears the text. Each Glide load uses placeholder(2131231418), and onCreateView inflates 2131624062. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong drawable or layout, or at nothing. Because the surrounding try/catch swallows exceptions, a stale ID would probably show up as a half-filled tile row, not a crash. The fix is to use the symbolic R.drawable.title_focus_bg, R.drawable.poster_default and R.layout.fragment_seven_view instead. That means I need to confirm those resource names exist and match what the numbers currently resolve to. Hard-coding a new set of numbers would just repeat the problem.

RecViewFragment has the same placeholder literal and its own layout literal. I am converting it in the same pass to R.drawable.poster_default and R.layout.fragment_rec_view. A test should check that both fragments inflate and that tiles show the expected placeholder and focus background.